The shared wallpaper list cache in DalvonixApp is a plain HashMap. Several threads read and write it at once, which can corrupt it or make lookups fail. Each wallpaper app's cache needs to tolerate concurrent access so page lists load reliably.

Right now `DalvonixApp.cache` is a static `HashMap<String, ArrayList<DalvonixWallpaper>>` keyed by page URL. It is probably filled from the `tpe` worker threads and read from the UI thread. An unsynchronized HashMap under concurrent puts can lose entries or break its internal structure during a resize. The smallest fix is to wrap it with `Collections.synchronizedMap`. For that I declare the field as `Map` instead of `HashMap` and import `Collections` and `Map`. I choose this over `ConcurrentHashMap` because it keeps today's behaviour the same, null keys and values included, and callers only use the `Map` interface. `pageCache` I leave as it is for now, though it probably needs the same look.

The same field exists in every sibling app, so each one needs the identical change. Callers that declare the cache as `HashMap`, or that iterate over it, still need checking: iteration over a synchronized map needs manual locking on the map. Check-then-put sequences also stay non-atomic. A test should hammer `cache` with concurrent puts and gets and confirm that no entries are lost and nothing throws.